The player list adapter still computes per-position overall ratings from weight tables in an external `app.squad` package, while the rest of the app draws on its own `lanvovan.footballerlifelite` helpers. The list should use the app's own position attribute weights, so ratings match everywhere and the external dependency goes away.

Right now PlayerListAdapter imports PlayerConstants from app.squad and looks up `PlayerConstants.WEIGHT_SETS_BY_INDEX.get(idx)`, with idx being `player.getMainPosition()`. If no weights come back, it logs "未找到位置 ... 的权重" and falls back to `player.getCapacity()`. The neighbouring code is already moving off older helper classes onto the app's own ones. PlayerTraits, for example, now writes to Buff instead of StatModifiers. So this adapter should read weights from ConstantUtil in the Assist package. It has an `ATTRIBUTES_RATIO` table that I expect is keyed by the same position index.

The fix is a swap of the import and the lookup. The null check and fallback stay as they are, since a missing index should still degrade gracefully. Before I change it, I need to confirm that `ATTRIBUTES_RATIO` has the same shape: a map-like `get` that returns `int[]`, indexed by main position, with entries in the same attribute order as the player's attributes. Otherwise overall ratings will quietly shift. A test should cover two things: that each position's computed overall matches the expected weighting, and that an unknown index falls back to capacity.